In the swiped video screen, the highlight item's comment list picks up an extra touch listener every time the holder is bound. Scrolling back and forth makes recycled holders pile up duplicate listeners. Each one fires on every touch and keeps telling the parent not to intercept drags. Rebinding a holder should leave exactly one such listener on its comment list, however many times it is reused.

Right now `HighlightHolder.bind` ends by calling `binding.listComments.addOnItemTouchListener` with a fresh anonymous `OnItemTouchListener`. On `ACTION_MOVE` that listener calls `rv.parent.requestDisallowInterceptTouchEvent(true)`. RecyclerView holders are reused, so `bind` runs many times on the same holder. Nothing ever removes the earlier listener, so the comment list's listener collection keeps growing. Every intercept pass then walks all of them, and the old closures stay alive for as long as the view does.

My fix is to keep the current listener in a private nullable field on the holder. At the end of each bind I remove the stored one if there is one, then create, store and add the new one. I considered adding the listener once in an `init` block instead. It would work, since the listener captures nothing from `item`. But keeping the registration inside `bind` keeps the code where it is today, and the field makes it safe to rebind. On the first bind the field is null, so there is nothing to remove. A test should bind the same holder several times and check that one ACTION_MOVE produces a single disallow request on the parent.